InventoryCleaner has no test that runs it through the example host, so nothing confirms that it reads the tool names the game gives and decides correctly. The case I want covered: with the player's inventory screen open and two pickaxes in the inventory, a diamond one and an iron one, one tick of the cleaner should throw only the iron pickaxe and keep the diamond one. This matters because a cleaner that misreads names could throw the better tool or do nothing. The check should leave the host as it found it, so other tests are not affected.

Right now NamesTest checks only one job against the host. Keystrokes has its W, A, S, D labels read through InHost, which runs inside the host's class loader so it sees the classes the mixins changed. InventoryCleanerModule works from tool names too, since it has to tell a diamond pickaxe from an iron one. But nothing drives it through the host, so a wrong reading of item names would go unnoticed.

I'll add a second host-side helper next to the keystrokes one and call it through InHost.call("inventoryCleaner"). It puts a diamond pickaxe in inventory slot 11 and an iron one in slot 12, opens the player inventory screen (class_490), enables the cleaner, and dispatches a single PRE tick through ClientBootstrap.controller. I could check the inventory afterwards to see what is gone. Instead I'll swap in an interaction manager that overrides method_2906 and records the slot of every click whose action is the throw action, field_7795. That tells me directly which slot the cleaner chose, and it does not depend on the host moving items. The expected result is exactly [12]. Slot 11 must not appear, and no other slot may be thrown, which rules out throwing both pickaxes or tossing unrelated items. The expected click slot equals the inventory index for these two slots, so I'm relying on the host's inventory screen mapping those indices straight through. That is worth confirming. Unlike the keystrokes test, this one needs no display, so it carries no DISPLAY assumption.

The test changes shared state: the current screen, client.field_1761, the two inventory stacks and the module's enabled flag. So I save the original screen, interaction manager and two stacks first and restore them in a finally block, disabling the cleaner before anything else. Then a failing dispatch still leaves the host clean for later tests. If the cleaner spaces its clicks out over several ticks, one tick might throw nothing at all. A result of an empty list would point there rather than to a wrong name comparison.

The host probably needs to support more than it does now. The helper constructs class_1792 from a name, builds class_1799 from an item and a count, sets stacks with method_5447, and switches screens with method_1507. It also needs class_636 to have a no-argument constructor and an overridable method_2906, and class_490 to be constructible from the player. Each of these needs a look on the host side. I also need to check that InventoryCleanerModule only acts while the inventory screen is open, which is the condition this test sets up.